ProjectsNavHostContent declares its scope with an opaque type, e_2, imported from Se. Readers cannot tell what the field is for. Retype it as the standard kotlinx.coroutines CoroutineScope so the intent is clear and it matches the other composables and callbacks that receive the same scope.

Right now ProjectsNavHostContent takes navController, flag, fragment, projectsVm and a scope typed as e_2, brought in through an import of Se.e_2. Nothing about that name says it is a coroutine scope. The same value is being retyped across the codebase: ChooseMediaContent, ZoomCallback, ZoomCallback2 and the cast in ScreenItemRenderer all move from Se.e_2 to kotlinx.coroutines.CoroutineScope. So this class should follow, or its constructor will disagree with whoever builds it and whoever receives the scope downstream.

I swap the import for kotlinx.coroutines.CoroutineScope and change only the scope parameter's type. The other constructor parameters and the class's function shape stay as they are. I shouldn't confuse this with the Ue.e_2 alias, which other files turn into CoroutineDispatcher, not a scope. I still need to check that every caller constructing ProjectsNavHostContent passes a CoroutineScope. A compile of the navigation host is the main check, plus a quick test that the projects screen still launches its coroutines.